Across the app's activities, view lookups are still written with explicit casts, as in (WebView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The request is to clean up these lookups in the web-code IDE activity, and in the other activities that use the same pattern, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In IDEWebCodeActivity's setup code, every view lookup casts the result explicitly. This covers myWebSiteViewer, myCssViewer, myJsViewer, the local nextProgramButton, consoleText and viewConsoleBtn. The casts exist only because findViewById used to return a plain View. The current generic signature infers the type from the assignment target, so each cast only restates the declared type of the field or local.

The fix is to drop the casts and leave everything else alone. Each assignment target already has the right declared type. The WebView fields, the Button local and field, and the TextView field are all typed, so inference yields the same type and the runtime check is unchanged. If an ID pointed at a view of the wrong type, the implicit cast would still fail the same way. I am not switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs.

I don't need to watch for chained calls here, because every lookup is assigned first and only used afterwards. An expression like ((Button) findViewById(x)).setText(...) would still need a type witness, but none of those occur in the places I'm editing. For consistency I'll apply the same edit in PostSummaryActivity, ProgramWebPageActivity and VideoPlayerActivity, including the PlayerView local in initializePlayer. No new tests are needed beyond confirming that the build compiles and the screens still inflate. A smoke test that opens the web-code activity and checks that the three WebViews and the console button are found is enough.